The provider that gets or creates view models from a ViewModelStore relies on parts of the lifecycle library that are internal and not meant for app code: its lock type, its default-key helper and its creation helper. Those can break or stop compiling whenever the library changes. It should use only the public lifecycle API, with the same keys, the same one-instance-per-key behaviour and the same factory extras as now.

Today StoreViewModelProvider guards get-or-create with a SynchronizedObject, builds its default key through ViewModelProviders.getDefaultKey, and creates instances through createViewModel. Two of the three come from the library's internal package and the third is internal to the library too, so I want plain equivalents. Any() works as the monitor for synchronized, which keeps get-or-create atomic per provider. For the key I spell out "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus modelClass.qualifiedName. I believe this matches what the library helper builds, so entries already in a shared store should keep resolving to the same slot, but I still need to check that. For creation I call factory.create(modelClass, extras) directly, passing the same MutableCreationExtras with VIEW_MODEL_KEY set. The internal helper probably also handles factories that implement only the older create overloads; I need to confirm that the KClass overload still delegates for every factory we use.

There is one edge case. qualifiedName is null for local or anonymous classes, so the key would end in "null" and two such classes could collide, where the helper probably rejected them. A test should pin down several things: the default key text; that a second call with the same class and key returns the same instance; that an entry of another class under the key is replaced; that the extras the factory receives carry the key; and that concurrent callers get one instance.